Tapping an item in the 图览天下 gallery list opens the wrong entry, off by one, because the carousel sits above the rows. Each row should open its own video player or picture set, and the list should still load correctly online and from cache.

Today the click handler in TLTXFragment assumes the only header is the pull-to-refresh one, so `newslist.get(position - 1)` is meant to land on the real row. The list actually carries two headers, the refresh view and the carousel, so every tap resolves to the item one row too far down. I'd rather not hardcode another `-2`. Instead I shift `position` by `GroupList.getHeaderViewsCount() - 1` before the existing `position - 1` lookups run. That keeps the correction in one place and follows the header count if the carousel is ever dropped. The video/picture branching stays as it is.

I also switch the list fetch from `FileUtils.readhttpFile` to `readHttpFile1`. I still need to check that it returns "false" on failure, because the cache-saving branch compares against that string.

A test should confirm there are two headers. With the fixture's three rows, clicking row 2 should open the first picture set (城市夜景) and row 4 the video. The cached rows should still show when the server is stopped or the network is off.